The thumbnail study-selection action still works with the old ModalityHolder type and the old logging and activation calls. The thumbnail bar and its manager now hand around Study2 objects, so this action no longer fits them. Picking a study from the thumbnail patient menu should keep working and keep logging the choice, using the current study type and APIs.

Right now SelectStudyAction keeps a ModalityHolder and takes one in its constructor. When an event's action command equals "SELECT-THUMBNAIL-STUDY", it writes a trace through ViewerLog and calls selectStudy on the ImageActivationHandler. Any other command is ignored. The rest of the thumbnail package is moving off ModalityHolder to Study2: thumbnailCounts, scrollToImageNow, the mouse handlers and ThumbnailSection. Whatever creates this action will therefore have a Study2 to pass, and the action has to accept it. The logging call and the activation call are also being renamed, to Log.trace and activate. I am not keeping a wrapper or an adapter back to ModalityHolder, because that would only reintroduce the type everything else is dropping.

The command check stays exactly as it is, and so does the trace message text. StudyOrderId has to accept a Study2, and I still need to confirm that. ThumbnailManager already builds StudyOrderId from Study2 in chooseStudyId, so it probably does. I also need to confirm that ImageActivationHandler.activate takes a Study2, and find the callers that construct SelectStudyAction. A test should check that the matching command activates the given study exactly once and that any other command does nothing.